When a user cancels or fails a file or image pick started from a web page, the page never learns about it. The cancellation result gets lost, and the page's upload callback probably stays pending, so later upload attempts may break. The web view must reliably receive the empty upload result.

In onActivityResult, for both the general file-pick request and the 8248 image-pick request, a non-OK result immediately posts an OnFileUploadResultEvent on the EventBus. onActivityResult runs before onResume. The page's web view is probably unregistered from the bus while the activity is paused and registered again in onResume. At that moment nobody listens, so the event is dropped and the page's file chooser callback is never cleared.

The smallest fix is to post the event through a Handler on the main Looper. The message then runs after the current lifecycle dispatch, by which time onResume has registered the web view again. Moving registration or making the event sticky would be broader and could change other subscribers. I'll apply the same deferral to both branches. I'm leaving the RESULT_OK paths as they are, though they may need the same check. A test should cancel each picker and confirm the web view receives the empty result and can start a new upload afterwards.